The label editor calls a helper class `e_2` and its functions `f` and `p` whenever it snapshots or stores an element's attribute. These names say nothing about what the calls do. That makes it hard to follow or safely change how attribute history is recorded across the view tasks.

The helper and its functions should have names that describe their purpose, and every call site should use those names.

Every place that appends to `LabelViewGroup.sAttributes` does it through `e_2.f(attribute)`. This includes the attribute, text-placement, sticker, shape and picture tasks. `ViewPlacementRunnable` already names the result `clonedAttribute`, so `f` probably returns a copy of the attribute. `p` is called after a selection's width and height change, and after prefixes are updated on items. It probably writes the attribute back into stored state. Another class called `e_2` with a `when` over numbered cases also exists. Leaving the helper under the same opaque name makes it easy to confuse the two.

I plan to rename the helper to `UtilFunctions`, `f` to `copyAttribute` and `p` to `updateStoredAttribute`. I keep the package so that the fully qualified calls still resolve. A typealias or a wrapper would leave the unclear name in place, so I am not using either. The behaviour must not change. The existing `registerAttribute`, `recordLabel` and `flagged` conditions stay as they are.

Every import and every fully qualified reference has to move to the new names, including the ones in files I don't have open, so a project-wide search is needed. A test should confirm two things. The entry added to `sAttributes` is a distinct copy that matches the source. `updateStoredAttribute` still persists the resized selection.